In the slim indicator settings screen, the summary text view field and its helper have names that mislead readers. The field `mTv` is cryptic. The helper `updateTV()` sounds like it refreshes the summary, but it only ever hides it. Anyone reading the activity has to open the method to learn that the summary is always gone. We want names that say what the view is and what the call does. Behaviour should stay exactly as it is, in every copy of the activity.

Today the activity holds the summary `TextView` in `mTv` and calls `updateTV()` from several places: `onCreate` after the rows are initialised, the end of the preference/fuse-box refresh, and the posted runnable that runs `readAllViewsAndSendBroadcastToMom()` after a switch changes. The method body only sets the view to `View.GONE`, and its own doc comment says the summary is always hidden. So the name "update" suggests logic that is not there. I rename the field to `mTextView` and the method to `hideTextView()`, which matches the body. I'm not changing the behaviour or removing the calls. Dropping them would be a separate decision, and keeping the calls keeps the hide-after-refresh ordering exactly as it is.

The other version of `SlimIndicatorActivity` in the project has the same field and method, with the same single `setVisibility(8)` body. It has to be renamed the same way so the two stay readable side by side. In this file the method is package-visible `final`, and a handler class calls it through `activity.updateTV()`. That caller must move to the new name too. Other code that reaches this method by name probably needs a check as well, since a missed caller would fail to compile rather than misbehave.

No new test logic is needed, since nothing observable changes. A test can still pin down that after `onCreate`, after the preference refresh, and after a toggled switch's posted runnable, the summary view's visibility is `View.GONE`.